When a buy/sell attachment row is updated with a changed BSID or attachment ID, later saves or deletes on the same object still target the old key values, so they miss the row. Also, the query helpers that return a ResultSet leave their Statement open after the caller closes the result set, which leaks database resources. Both should behave correctly without extra work from callers.

The object remembers the key it was loaded or inserted with in strKeyBSID and nKeyAttachmentID. The WHERE filter uses these, and clear() leaves them alone on purpose. The update path executes its statement but never refreshes them. So if strBSID or nAttachmentID change and the update succeeds, the stored row now has the new key while the object still filters on the old one. I will copy strBSID and nAttachmentID into the key fields right after stmt.execute() succeeds and before bDirty is cleared. If execute throws, the old keys stay. I will also update the comment in clear() so it says keys come from the last load, insert or update. The existing note that bDirty is cleared before blobAttachment.save stays as it is.

The two methods that build a Statement and return its ResultSet leave the Statement with no owner. The caller closes only the ResultSet, and the Statement stays open. Changing the signatures to hand back the Statement would break callers. Calling closeOnCompletion() on the Statement lets closing the ResultSet close it too. Tests should check that a second update or delete after a key-changing update hits the new row, and that the Statement is closed once the returned ResultSet is closed.